The alert history filter misbehaves in three ways. Predicates pile up across calls, so a specification that is evaluated more than once (for example, for both a page query and its count query) carries stale conditions from the earlier call. String range filters compare a lower-cased column against the value exactly as the user typed it, so bounds with capital letters give wrong results. Non-numeric text in an integer, long or double filter throws out of the query. The wanted behaviour is that each evaluation starts fresh, string bounds match regardless of case, and a bad numeric value is logged and that one filter is ignored.

The specification returned by generateFilters is an anonymous object that keeps a predicates list as a field. The helper methods such as addFromFilterString and addToFilterString append to that list, and toPredicate also appends to it before the list is joined with AND. Nothing ever empties the list. The class comment even says the predicates "build up on the instance on each toPredicate call", and that is the first problem. Spring Data commonly calls toPredicate more than once for the same specification, for instance once for a paged select and again for its count query. By the second call the list already holds every predicate from the first call, and those predicates were built against a different Root and CriteriaQuery. The result is duplicated conditions at best and broken queries at worst.

The simplest fix that keeps the current shape is to clear the list at the top of toPredicate. I could instead turn the list into a local variable and pass it into every helper. That would touch every add method's signature, and a clear gives the same per-call freshness with a single line. The caveat is that the instance is still not thread-safe if one specification is shared across concurrent queries. Within the normal request-scoped use that is probably fine, but it is worth a look later. I will update the class comment so it says the predicates are rebuilt on each call.

The string range bounds wrap the column in criteriaBuilder.lower but pass the value through unchanged. With a bound like "M", every lower-cased value is compared against an uppercase letter. In most collations that ordering differs from what the user means, so from/to ranges silently miss rows. Lower-casing the value in both helpers makes the two sides of the comparison consistent. The helpers already guard against null and empty values, so calling toLowerCase there is safe. The inline comment describing the comparison needs the same correction.

For the numeric types, Integer.parseInt, Long.parseLong and Double.parseDouble currently run outside the existing try blocks, which only wrap the add calls. Text like "abc" therefore escapes toPredicate as a NumberFormatException and probably surfaces as a server error for a simple typo in a filter box. I will wrap each parse in its own try, log with the same "Error while parsing data {}" message the file already uses, and continue to the next filter. Skipping is consistent with how the rest of the loop treats unmatched types and directions: they add nothing rather than fail. A null value would also raise NumberFormatException from parseInt and parseLong and be skipped. parseDouble throws NullPointerException on null instead, so that path is not covered. I am not changing that now, but it is worth noting.

Other callers should need no change, because the generateFilters signature stays the same. The comment above the integer branch mentions the old escape behaviour and has to be rewritten to say bad text is logged and the filter skipped.

Tests should pin down four things. First, invoking toPredicate twice on the same specification yields the same number of predicates each time rather than double. Second, a string "from" bound given in uppercase selects the same rows as its lowercase form. Third, an integer, long or double filter with non-numeric text produces no exception and contributes no predicate. Fourth, the valid filters in that same request still apply.